Saving a table's settings crashes when the default price field, after unit words are stripped, is empty or not a whole number, for example "1.5". The break time field crashes the same way on any non-empty text that is not a whole number. The save should succeed instead, storing 0 for such input, so the stored price agrees with how SettingTextWatcher counts it.

In the save handler of TableDetailClickListener, defaultPrice is set by passing the etDefaultPrice text through AppUtils.removeUnitWords and calling toInt on the result. So an empty remainder, a decimal like "1.5", or any stray characters throw NumberFormatException, and the whole save is lost. nTimeBreak already special-cases the empty string as 0 but still calls toInt on everything else, so it has the same hole for any non-numeric text. SettingTextWatcher already counts a non-whole-number price as 0, so the saved value and the displayed count can disagree, or the save simply crashes. I want the save to fall back to 0 rather than throw.

I'll use toIntOrNull with an elvis fallback to 0 for both fields. That covers the empty string too, so the explicit empty check on etNTimeBreak becomes redundant and goes away. Catching NumberFormatException would also work but is noisier. Rejecting the input with an error is another option, but it breaks the agreement with how the watcher counts the price. Decimals truncating to 1 instead of 0 would also break that agreement, so I'm not parsing as a double. The LocalTime.of calls keep their existing throwing behaviour. Tests should pin down that "1.5", an empty string and a unit-only price all store 0, that a valid integer with units still parses correctly, and that an empty or junk break stores 0 for nTimeBreak.